Passing a date that is already past to setDelay(Date) yields a negative delay, so the watcher fails with IllegalArgumentException the next time it starts or restarts. A past first time should simply mean "run now", and a failed start should leave the watcher in a clean stopped state.

Today setDelay(Date) subtracts the current time from firstTime and passes the result straight to setDelay(long). A date in the past therefore stores a negative delay. The existing comment already notes that Timer.schedule rejects this with IllegalArgumentException when the watcher next starts. I could reject past dates outright. But a caller giving a first execution time that has already passed almost certainly wants it to run immediately. So I clamp the delay to zero with Math.max, and setDelay(long) keeps its own behaviour for callers who pass a raw negative value.

Those raw negative values, or a bad interval, can still make timer.schedule throw during start. The start path calls setTimer(timer) before scheduling, so a rejection leaves a timer reference behind even though started is never set. I catch the IllegalArgumentException, reset the timer to null and rethrow it, so the caller still sees the error. A test should start a watcher, set a past date while it is running, and check that it stays started with getDelay() equal to 0. That test probably relies on setDelay restarting a running watcher, which I still need to confirm.